The web pages that the ticket screens open, such as the insurance agreement and the trading-details page after a purchase, use a backend address that is written into each call site. So the app cannot point those pages at a different backend, for example a test server, without editing and rebuilding several activities. The base address should be overridable at runtime. When nothing is supplied, the current addresses should keep working unchanged.

In BuyTicketActivity, three places build a full URL string and put it into the "URL" extra for WebViewActivity. One is the insurance agreement click handler. The other two open the tradingdetails page after a purchase succeeds, and both of those close the purchase page right after. All three repeat the same scheme, host and port in front of the path. The other ticket activities and the protocol dialog follow the same pattern with their own hosts. Repointing the backend therefore means hunting down every literal.

I plan to keep each path and query exactly as it is and read only the base from System.getProperty("backend.url", …), with today's host as the fallback. Then an unset property behaves exactly as now. A shared constant or a BuildConfig field would be cleaner, but each caller currently has its own default host. Reading the property inline keeps every site's fallback local and avoids a cross-file refactor. The cost is that the same expression appears three times in this class. One edge case: the property value must not end in a slash, because the path already starts with "/". Otherwise the URL gets a double slash before "viewPageModule". A value without a scheme would also give a broken URL.

A test should check two things. With the property unset, each intent's "URL" extra should equal the old string exactly. With backend.url set to some base, the extra should be that base followed by the unchanged path and hash fragment, including "?type=Android".